The chart's trading code still talks to the trading panel in terms of "active lines" and "updated lines". The trading layer is now the legend's navigator, which works in terms of series, so these calls no longer line up with what the chart hands back as its trading panel. After this work, selecting or deselecting any line should still refresh the panel. Starting or ending the trading interaction on a line should still mark it as active or clear that mark. Attaching a linked pending line should still make it the active one, so traders see the right line.

Today MainChartTrading reaches the panel through chart.getShapeRenderer().getTradingPanel() in three kinds of places. Two pairs of Runnables posted to AppGlobals.handler call setActiveLine(line) to mark a line and setActiveLine(null) to clear it. onLineSelected, after applyPipSize, calls updateLine(l), and the deselection path does the same. The comment there says the panel is updated for every deselected line, not only trading lines. The linked-line path calls setActiveLine(linked) right after s.setPendingLine(linked), directly on the current thread.

getTradingPanel() on ShapeRenderer returns this.chart.getLegend().getNavigator() typed as ChartCallbacks. That type speaks in series, not lines. So every call site here has to move to its vocabulary: highlightSeries in place of setActiveLine, and updateSeries in place of updateLine. I could instead give the navigator setActiveLine and updateLine aliases that forward to the series methods. That would keep two names for one behaviour on the callback interface, so I would rather change the callers. The arguments stay the same Line objects, and the calls stay in the same places.

The null case matters. Both "end" Runnables pass null to clear the highlight, so I need to confirm that highlightSeries(null) clears the highlight rather than failing. Threading stays as it is. The handler-posted calls remain posted. The linked-line call still runs on the caller's thread, and still no notifyChartChanged follows it. That path probably deserves a look to check the navigator tolerates being touched off the handler, but I won't change it here. Other code that still calls the old panel methods will need the same rename. I still need to look at which other files do that.

A test should pin down four things. Selecting a line refreshes the panel for that line. Deselecting a non-trading line still refreshes it. Starting and ending the interaction on a line highlights it and then clears the highlight by passing null. Attaching a linked line highlights the linked line itself rather than the original one.